After tapping the second market tab, the blind-box page test waits until the product list pager's scroll offset equals its width before continuing. That doesn't reliably mean page one is showing and settled. The test should continue only once the second page is current and at rest, so the next touch lands on a still page.

Right now the test casts the pager to a plain ViewGroup and waits until getScrollX() equals getWidth(). That assumes page 1 sits exactly one width in, which ignores page margins and child layout. It also never checks which item the pager has selected. The order list test already does it better: it finds the child whose pageOf equals getCurrentItem and compares that child's getLeft() with getScrollX(). I'm pulling that check into a shared pageRests helper on AppTestBase and switching the order list test to use it, so the two tests agree on what "at rest" means.

Here I cast the view to ViewPager and wait for getCurrentItem() == 1 together with pageRests. If the current page's child isn't laid out yet, pageRests returns false and waitFor keeps polling. The test should pin down that we only move on once the second page is both selected and still, because a touch on a moving pager stops it rather than tapping the page.